The view models in this app refer to RxJava's disposable and scheduler types through short, unclear names such as qz.b_2, g00.a_2 and pz.a_2. That makes the threading code hard to read and to maintain. These places should use the ordinary, readable RxJava types for disposables and schedulers, with no change in behaviour.

In ImeiEntryViewModel the lookup builds an observable from repository.getDeviceByQrCode. It subscribes through g00.a_2.io() and observes through pz.a_2.mainThread(). The running subscription is kept in submitDisposable, which is typed as b_2, imported from qz. From how they are used, these names are probably the RxJava Disposable, the io scheduler and the Android main-thread scheduler, but nothing in the names says so. I want to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use them directly. I'm not adding local aliases or a wrapper, because that would only keep the indirection.

The same pattern shows up in InstallSubmitViewModel, DailyCheckViewModel, InstallationViewModel and TripDetailsViewModel2, so I replace it in all of them in one pass. Other files probably need a search for leftover qz, g00 or pz references, too. The dispose-before-replace logic and the doOnSubscribe/doFinally flags stay as they are. A test should check that scanning goes true on subscribe and false on finish, and that a second submit disposes the first one.